In the sign-reward dialog, tapping either red-packet button crashes the app when no current red packet can be found for the packet list. The tap should not crash. A missing packet should count as no claims used yet, so the user can carry on normally.

Both throttleClick handlers in SignRewardDialog get the current packet through RedPacketManager.getCurPacket. Each then checks the daily limit with packetContent?.getClickGet()!! >= 10. When packetContent is null, the safe call yields null, and the !! turns that into a NullPointerException. So a missing packet, perhaps an empty list after packetList falls back to arrayListOf(), crashes the tap instead of being handled. The plain fix is to default the count with ?: 0, so a null packet counts as zero claims. The check then falls to the else branch rather than showing the "used up" toast. I'd rather not return early on null. I also don't want to bail out silently, because the existing else path is probably where the flow carries on with a null packet and needs a look. Both handlers have the same pattern, so both change.

A test should pin down three cases: null packet means no crash and no limit toast, a count of 10 shows the toast, and 9 passes.